The binding classes fetch their default data-binding component through a call named `DataBindingUtil.i()`, a name that says nothing about what it returns. The convenience `inflate` and `bind` overloads should obtain the default component through the descriptive, standard accessor name, so the code reads clearly and matches the data-binding API.

Each generated binding class has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each delegates to a deprecated overload that takes an explicit component, passing `DataBindingUtil.i()` as that component. Comments in several sibling classes already describe this value as the default binding component from `DataBindingUtil`. The single-letter name is unclear, though, and it hides that fact at every call site.

I'm replacing each `i()` call with `DataBindingUtil.getDefaultComponent()`. I'm not adding a local helper or a comment to each class, because the accessor name already says what the value is. The delegation targets and the deprecated overloads stay as they are, so behaviour shouldn't change. The same edit belongs in every binding class that uses `i()`, including the other generated bindings, and it's worth searching the project for any remaining callers. A compile of the whole module is the real check. Beyond that, a test could confirm that inflating through the convenience overload yields a binding built with whatever component was set as the default.